The same "wrap a lambda as an Rx consumer/function, with an integer selector" wrapper exists several times in the codebase. It lives under different names and packages: rxadapters.FunctionAdapter, app.adapters.FunctionAdapter, app.scope.FunctionAdapter, rx.FunctionAdapter, adapters.FunctionConsumer, common.LambdaConsumer, app.scope.ConsumerAdapter and app.consumers.ConsumerWrapper. Readers cannot tell whether these behave the same, and a fix in one copy does not reach the others.

The wanted outcome is for every call site, including BirthdaysSelectionViewModel's reload chain, to use one shared delegating wrapper. Each chain should keep exactly the same behaviour.

In BirthdaysSelectionViewModel the reload pipeline wraps five lambdas in rxadapters.FunctionAdapter:
- the two BirthdayItemsMapper variants, with selectors 4 and 5;
- the final RepositoryLambda step, selector 6;
- the ResultObserver success handler, selector 7;
- the ErrorLambda error handler, selector 8.

The wrapped objects feed li.d_2 and fi.c_2. Across the project, equivalent wrappers exist under several names, each taking an int tag and a delegate. The only real problem is the duplication; nothing in this method misbehaves. So my change here is purely a type and import swap to the shared equipment.DelegatingConsumer.

I keep the constructor shape (int, delegate) and every selector value. The int is presumably a dispatch index choosing which delegate call to make, so changing it would silently alter behaviour. That works only if DelegatingConsumer's switch covers all the indices the old classes used: here 4–8, and elsewhere values such as 2 and 12–17. This still needs checking, because the old classes may have numbered their cases differently.

I considered merging the pipeline into fewer adapters or replacing them with lambdas. I'm not doing that, because it would change the structure of code that other files mirror. A uniform mechanical rename is easier to review.

Other call sites in the project get the same import and type swap. Once nothing references them, the old adapter classes can probably be deleted.

A test should cover both paths. With an empty query, the DAO path should produce mapped items. With a search query, the group-search path should do the same. In both cases the success handler should receive the result on the main scheduler, and an error should route to ErrorLambda. Together these pin that selectors 4–8 still dispatch to the same delegates.